The landing page's note grid can show the wrong banner, or a banner whose buttons do not respond. The paper subscription banner should open the subscription screen, the premium banner's "learn more" should open the premium info screen, and the trash should show no banner. Several landing-page jobs also have no tests: renaming, moving and exporting from the contextual bar, restoring a note from the trash, the drawer's add, sort, rename and export for notebooks, and the floating-menu pickers for background and import. These need coverage so regressions get caught.

MergeAdapter joins the banner adapter and the notes adapter into one list for the note grid. Today getItemViewType builds a key of {adapter index, the adapter's own view type}. It looks that key up in a growing viewTypes list and returns its index, adding the key on first sight. The merged view type is therefore just the order in which keys were first seen. onCreateViewHolder reverses this through the same list.

That breaks any holder that reads its own view type. The RecyclerView stamps the merged number on the holder, not the part's number. If the banner holders decide what to show from getItemViewType(), they get a first-seen index that matches their own constants only by chance. I think that is why a banner can come up as the wrong kind or with dead buttons. The order depends on which rows were bound first, so the bug probably moves around between screens.

I could keep the table and change every banner holder to learn its type some other way. That touches each holder and leaves a trap for the next one. I could also seed the table so part 0 maps to itself, but the part's types are arbitrary ints, so there is nothing sensible to seed. I will drop the table and make the mapping arithmetic instead. Part i's type t becomes t + i * PART_TYPES, with PART_TYPES = 1 << 16. Part 0 then passes through unchanged, which is what its holders expect. The mapping also holds no state and no longer grows per key.

onCreateViewHolder decodes the part with floorDiv(viewType + PART_TYPES / 2, PART_TYPES), which rounds to the nearest multiple. That keeps negative local types working, since they land in the lower half of their part's band. The limit is that a part's types must stay within half of PART_TYPES either side of zero, or they bleed into a neighbouring part. I will note in the class comment that the first part's types are passed on unchanged. The part that computes offsets for change notifications stays as it is.

On the test side, LandingPageJobsTest needs a small type helper that fills a dialog's text field, presses the positive button and settles. The contextual-bar test renames Draft to Final and moves it into Box, choosing item 1 after "unfiled". It then checks that export opens ExportMultipleDialogFragment. Finally it trashes the note, opens the trash row and restores it with the first choice, and checks that it is back in Box.

The drawer test adds Alpha and Beta through the header's add button and sorts by name descending. It renames through the long-press PopupMenu, reached by reflection on longPressMenu, and checks that export opens. The floating-menu test checks that the background picker's result reaches the editor as a page_config of type GRAPH_5X5. It also checks that a .papyr import starts ImportDocumentActivity, and that a zip chosen through importNoteButton shows the "import_note" dialog. That button has no id, so the test reaches it through the binding field. The banner test pins the MergeAdapter fix. With the welcome banner dismissed, subscription opens SubscriptionActivity and the trash has no subscription view. Once premium is acknowledged, learn_more opens SquidPremiumInfoDialogActivity.